The room search adapter's method that puts a new item at the front of its list does not take the adapter's item type, so callers have to cast plain string items to Object. It should accept the item type directly, with its behaviour unchanged.

Today the adapter `a` exposes several overloads. One takes a list and one takes an index. The "add newest" method takes an Object, so the test writes `adapter.a((Object) "F")` to reach it. That cast hides the adapter's real item type and lets any value through. I want that method to take the item type, probably String here. Then `adapter.a("F")` resolves to it without help, and a wrong type fails at compile time instead of at runtime. I'd rather type the method than keep the cast at every caller, because the casts only hide the mismatch. I still need to check the other overloads, such as `a(int)` and `a(int, …)`, so a bare string call cannot become ambiguous.

Callers elsewhere that pass Object or cast to it also need updating, and I still need to look for them. The test should pin down the behaviour as it is. A new item goes to the front. A duplicate moves to the front instead of being added twice. Starting from five items, adding "F" still leaves five, so the list looks capped there. Removing with a null item or an unknown item changes nothing, removing a known item at its position works, and removing by index works. The test calls themselves only need the casts dropped.